The second menu item records a voicemail straight away for whichever contact MainActivity last stored as current. That contact can be stale or unrelated to what the user is doing. The item should open the quick voicemail screen from the current screen instead.

When the top-up condition used by FirstMenuClickListener is not met, SecondMenuClickListener calls MainActivity.recordVoicemail with the static MainActivity.currentContact and true. That ties the action to global state that other screens can change, so the recording can go to the wrong contact, or to none. The top-up branch, which posts to MainActivity.topUpHandler, is correct and stays as it is.

One option is to keep recordVoicemail and just make sure currentContact is set first. That would still depend on a shared static. Instead I route the click through MainActivity.openQuickVoicemail, passing _caller.getActivity() and the same true flag. The quick voicemail screen then opens from the host activity, which matches how MainActivityClickListener and StartConversationClickListener hand their fragment's activity to MainActivity. The class Javadoc needs the matching wording change. One edge case: if the caller fragment is detached, getActivity() may return null, and I still need to check how openQuickVoicemail handles that. A test should pin down both branches. When the top-up condition holds, only the handler message is sent. Otherwise, the quick voicemail screen opens with the caller's activity.